Two connection problems need fixing. A download task that is submitted without any request headers set fails instead of fetching its content. Bad HTTP statuses are also handled inconsistently. On GET, 403, 500 and 502 report an error once and carry on, but 503 reports an error and then throws. On POST, all four statuses report and then throw. The caller can end up with two error callbacks for one failed request. Each of these statuses should produce exactly one error report, and GET and POST should behave the same way.

The constructor sets `headers` to null and only fills it when a caller adds a header. A task built and submitted directly, such as a `DownloadTask` for an image with only `setMethod` called, reaches the request code with no table. That code probably reads `headers` without a null check. Giving every task an empty `Hashtable` from the start fixes this in one place. The alternative is guarding each use of `headers` against null, which spreads the fix and leaves the next use exposed. Other places that compare `headers` to null still need a look. The image case also depends on `DownloadTask` coping with a missing Content-Length on a chunked reply, and that is being handled in the same pass.

The status switches are the second issue. `doGet` calls `reportError` for 403, 500 and 502 and breaks, but for 503 it reports and then throws `InterruptedException("Connection busy")`. `doPost` throws after reporting for 403, 500, 502 and 503. The exception goes to `handleInterrupted`, which, unless the task is cancelled or stopped, passes the message on to `onError`. So one bad response probably gives two error callbacks. I could make `doGet` throw for every bad status to match `doPost`, but that keeps the duplicate report. Instead, every one of these cases in both methods should report once and break.

After the switch, the `timedOut` check still runs as before, and 401 on POST still resets `BaseApiRequest` without reading the body. The comments above both switches, and the `handleInterrupted` doc that gives "Connection busy" as its example message, need rewording to match. A test should send a GET answered with 503 and a POST answered with 500, and check that each produces exactly one error message. A separate test should fetch an image with no headers set and no Content-Length, and check that a bitmap arrives.